Text labels and table cells lose their styling when the underline or strike-through state is applied. When neither line is set, the text is drawn without anti-aliasing and looks jagged. Bold that comes from fake-bold paint styling is also wiped out as soon as either line method runs. Applying or clearing the underline and strike-through should change only those two decorations. Smoothing and bold should stay exactly as they were, both for plain text items and for every cell of a table. The problem is visible on the canvas, and it should be covered by a test.

In this layout class, the underline method (it reads getXiaHuaXian and getShanChuXian) and shanChuXian both call textView.getPaint().setFlags with a value built only from the two booleans. setFlags replaces the whole flag set. When either line is on, the value includes ANTI_ALIAS_FLAG, so smoothing survives. When both are off, the value is 0, so anti-aliasing is cleared. In every case, any other flag the paint already carried is lost, including the fake bold set by cuTi. The table view's xiaHuaXian has the same pattern, and its cell setup calls cuTi and xieTi before the two line methods. So the line methods erase bold there too.

The fix I want is to read the current flags, mask out only STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG, and OR in whatever the booleans call for. That way each method still writes the combined underline and strike-through state from both model values, so either can run alone, and everything else on the paint carries over. Adding the missing ANTI_ALIAS_FLAG to the 0 branches would fix the jaggedness but would still drop fake bold. Switching to setPaintFlags with individual bit toggles would also work, but it would give the two methods a different shape from their siblings. Keeping the existing ternaries and wrapping them with the preserved flags is the smallest change. The ternaries still OR in ANTI_ALIAS_FLAG when a line is on. When neither line is on they add nothing, and the paint keeps whatever anti-alias state it had. That should be on already, but it is worth checking how the text views are created.

The same masking goes into the table view's xiaHuaXian and shanChuXian. The cell setup comment there should stop saying setFlags replaces the whole set, and should say the calls keep other flags such as cuTi's fake bold. Calling either method twice now gives the same result, because the line bits are cleared before they are set again. Turning a line off removes exactly its bit.

A test should add a table and check that a cell, found by tag 0, reports isAntiAlias() with no underline or strike-through. It should then add a text item and check its TextView paint the same way. Ideally it would also check that fake bold survives the line methods, but the anti-alias check is the regression that users actually see.